The task-notice test in TaskNoticeTest breaks whenever the app posts some other notification during the test, for example the clock reminder that a worker scheduled at app start sends during its time windows. The test counts every notification, so it expects exactly one and then finds more. It should check only the new-task notice: that exactly one arrives, that it carries the right text, and that the phone vibrates. Unrelated notifications should not make it fail.

Right now the test polls `notices.getAllNotifications()` until it is non-empty. It then asserts the list size is 1, takes element 0, and checks that its title is "新任务：常规任务" and its text is "[内科病区]陪同检查". The start's worker probably posts a clock reminder when the test happens to run inside one of its windows. If that happens, the wait can end on the reminder instead of the task notice, the count can be 2, and element 0 may not be the task notice at all. The failure depends on the time of day, so it is flaky, not a real regression.

I'd rather not disable or stub the worker from the test, because that means reaching into start-up code I haven't checked. Instead I'll add a small static helper that takes the `ShadowNotificationManager` and keeps only notifications whose `EXTRA_TITLE` equals "新任务：常规任务". The helper collects them with streams, which needs `List` and `Collectors` imports. Both the wait condition and the assertions will use it. Since the filter already matches on the title, the separate title assertion becomes redundant and I drop it. The text check, the exactly-one count, and the vibration checks stay, so the test still pins down that a double assign yields a single task notice. The edge case I accept is that a task notice with the wrong title now shows up as "zero found", not as a title mismatch.